When the phone switches to mobile data, the app moves into remote mode and shows a warning dialog. No test checks this flow. I want a test showing that the switch opens a remote mappings screen and shows the warning. Confirming the dialog should turn the warning off in the user settings, so it is not shown again.

This test class already starts a MappingsActivity and drives it through the Phone helper. Other tests await activities and check dialogs through the `dialog` helper. Nothing yet covers the mobile-data path. From `Phone.mobile(a)` I expect a new MappingsActivity to be pushed with the title "RPF - Remote" and a dialog whose text begins "On mobile data the app runs in remote mode." Confirming with BUTTON_POSITIVE should probably disable the warning in `userSettings()`.

The test starts the activity and switches to mobile. It then runs until the top activity is a MappingsActivity other than the original one, using a 10000 ms limit. It checks the title and confirms the dialog. Last, it asserts that `isMobileDataRemoteModeWarningEnabled()` is false. Checking the setting, not only that the dialog closed, pins down that the choice is kept. While I work out what the remote screen shows, I also print its texts. Whether the dialog belongs to the new activity or the old one still needs a look when the test runs.